The splash guide pager does not fit the Android support library. Its adapter extends a class with an unclear name (ai_2), takes its fragment manager from an unclear k() call, and overrides one-letter methods. The page-change listener is declared the same way. Neither lines up with the real FragmentPagerAdapter or ViewPager.OnPageChangeListener API, so the guide cannot page or finish reliably.

When the guide ends, by swiping onto the last page or by pressing next on the last real slide, the user should land on the tabbed main screen rather than the common main activity. The version code should still be saved and the splash should still close.

The splash pager is wired to an adapter base class called ai_2 that I can't make sense of. The adapter's constructor passes activity.k(), and it overrides b() to return the slide count and a(int) to build each page fragment. The listener is a ViewPager.e_2 with callbacks b(int), a(int, float, int) and a(int). The @Override annotations only hold if those odd names happen to match something, and against the support library's FragmentPagerAdapter and OnPageChangeListener they do not. So the pager either fails to compile or never calls our code. I'll use the real names: extend FragmentPagerAdapter, pass getSupportFragmentManager(), and override getCount() and getItem(int). For the listener I'll use onPageScrollStateChanged, onPageScrolled and onPageSelected. I'm not moving to FragmentStatePagerAdapter, because the guide has a small fixed set of slides and keeping them in memory costs little.

The behaviour itself stays as it is. In onPageScrollStateChanged, a state of 0 (idle) while the current item is slideImages.length - 1, the transparent last page, launches the main screen, saves the version code and finishes the host. The next button still fires only when the current item is slideImages.length - 2. getItem keeps passing each drawable id through the fragment's arguments so pages can be recreated. The TitleProvider implementation is left alone. The renaming must keep the idle-state handler on onPageScrollStateChanged and not drift onto onPageSelected. Otherwise the launch would happen mid-swipe instead of after the pager settles.

The launch target changes in both places from CommonMainActivity.createIntent to MainTabFragmentActivity.createIntent, so the guide opens the tabbed main screen. MainTabFragmentActivity probably already offers a static createIntent(Context), but I still need to confirm it. DoActivity has to be a support FragmentActivity for getSupportFragmentManager() to resolve, which also needs a look. The android.support.v4.app import is updated to match.

A test should check three things. Swiping to the final transparent page and letting it settle starts the tabbed main activity, stores the current version code and finishes the splash. Pressing next on the second-to-last slide does the same. Pressing next on an earlier slide does nothing. The adapter should report exactly slideImages.length pages.